The incentives panel code is cluttered with `(View)` casts on `findViewById` results in the load callbacks, `showLoading()` and `revealViews()`. Those results are only used to call `setVisibility`, which any view already has, so the casts do nothing. They make the visibility toggling for the incentives container and the loading spinner harder to read than it needs to be. The same kind of cleanup is being done in other screens of the app. I want the redundant casts gone and the panel's behaviour left exactly as it is.

`JobIncentivesPanel` toggles visibility on `my_incentives_container` and `titleLoadingContainer` in a few places. These are the success-with-no-data and failure branches of the load callback, `showLoading()` and `revealViews()`. Each wraps the `findViewById` result in `(View)` before calling `setVisibility`. `findViewById` already yields something I can call `setVisibility` on, so the cast adds nothing. Other calls in the same methods already skip it, for example `titleLabelContainer` in `revealViews()`, so the file is inconsistent as well as noisy.

I'll drop only the `(View)` casts. The `(ProgressWheel)` casts stay, because `spin()` and `stopSpinning()` are not on `View`. The `(TextView)` cast on `tvVisibilityLabelCard` is also redundant for `setVisibility`, but I'm leaving it. It isn't part of the `(View)` pattern I'm targeting, and it's harmless.

Removing the casts should not change behaviour. The same view IDs are looked up and the same visibility constants are applied. The `isReady()` guard in the failure path is untouched. If a lookup returns null, the code fails just as it did before, because a cast never guarded against that. The only compile-time risk is if `getView()` or the `view` field is typed as something whose `findViewById` returns a non-View type. That is probably not the case, but the build will confirm it.

No new tests are needed for a cast-only change. If the panel already has coverage, it should still pass. On load failure, the spinner container is hidden and the incentives card is `GONE`. With no incentives, the card is `GONE`. `showLoading()` makes the container and spinner `VISIBLE`.